Taking a photo from the photo album screen sometimes does nothing. While the camera app is open, Android can destroy and recreate the album activity, and the path of the photo being captured is lost. The new picture should still be picked up when the camera returns.

The album activity keeps the target file of a camera capture in the field `newCapturePhotoPath`. It probably gets set just before the camera intent launches and is read again when the result comes back. Under memory pressure the system can kill and recreate the activity while the camera is in front. The recreated instance starts with the field null, so the result handling has no file to use and the photo is lost. The fix is to override `onSaveInstanceState`, call super and store the path in the bundle. `onCreate` then restores it when the bundle is non-null, before `initData`/`initView` run, because recreation delivers the result only after `onCreate`.

A persisted preference or a static field would also work. They are worse because they outlive the activity and could leak a stale path into a later capture. The bundle matches the lifetime of the instance. A null path goes in and out of the bundle harmlessly. A test should start a capture, force the activity to be recreated (for example "don't keep activities"), return from the camera, and check that the new photo is handled.